Dialogs and adapters across the app convert dp to px through several different DensityUtil classes, each in its own package. That duplication makes sizing inconsistent and awkward to maintain. Every such call should go through one shared dimension helper, with no change to any dialog's size.

Right now this dialog sizes its bottom sheet with core.live.util.display.DensityUtil.dp2px(480.0F). Elsewhere I find DensityUtil classes under base.app.util.display, base.app.util.common, lib.core.common.util, core.app.common.display, base.app.common.util and lib.app.util.display. Callers use dp2px, dpToPx or getDensity depending on the copy. One shared utility, com.cmcm.live.utils.DimenUtils, should serve all of them. I'm keeping the helper's existing method names, dp2px and dpToPx, in each call site rather than unifying them. That way every change stays a one-for-one swap of import and class name, and the dp values and layout logic stay the same.

In this file only the import and the lp.height call change. The width stays MATCH_PARENT and the gravity stays BOTTOM. I still need to check that DimenUtils exposes each method these callers use and that it returns the same rounding as the old helpers. Otherwise dialog widths could drift by a pixel. I also need to confirm that it resolves density without a Context at static-init time, because FollowRecommendAdapter computes coverSize when the class loads. A check should confirm that the sheet is still 480dp in pixels on a few densities.